When an operation with value-type parameters is invoked from the CM tree browser, the output pane does not report them properly. A value of a derived type prints only the declared type's fields, so members such as k are lost. Parameters whose tree node is the chosen value type fall back to a mode-and-type label instead of names like "out o". The output should show full values under the tree's parameter names, and the test should check this.

The test invokes the operation and then checks only serverPane and the CM tree. It also asserts that the dnMap entry for SubNetwork=1,ME=2 contains "12". That is too loose, because "12" could come from some other part of the string. The k member, which probably exists only on the derived type, is the part that shows the received type was used, so I tighten that check to "k-->12". The output lines in commonPane are not checked at all. That is why the two gaps went unnoticed. outputLines extracted every value through the declared type, and name only accepted a dmtn whose user object is Args, while a value type's node is the chosen type sitting below the parameter node.

In DiiImpl, any value whose TypeCode kind is tk_value now prints through CorbaFacility from the Any itself, and name steps up to the parent node when needed. For the test, I collapse whitespace in commonPane so the assertions do not depend on line wrapping or indentation. I check three lines: the in parameter r starting "[ n-->7,", the out o showing mo [[SubNetwork,1],[ME,1]] with k-->11, and the return showing ME,2 with k-->12. Each assertion carries the whole output as its message so a failure is easy to read.